In VideoConfiguration, the loops that check a playback speed or aspect ratio against the allowed values use loop variables named speed2 and ratio2. Those names say nothing about their role. They should read as the valid entries being compared against, so the checks are easier to follow.

Each of the two validity checks builds a small float array of accepted values and loops over it, returning true on an exact match. The speeds array holds 0.25f through 8f, and the ratios array holds 16f / 9f, 4f / 3f and 1f. The loop variables are called speed2 and ratio2, which reads like a second copy of the parameter rather than a candidate from the accepted set. I am renaming them to validSpeed and validRatio. The comparison stays exact float equality, and the existing comments about that remain accurate. Behaviour does not change.

This is purely local naming, so nothing outside these loops refers to the old names. No new test is needed. Any existing tests on these checks should still pass as they are: 16f / 9f accepted, 1.777f rejected, and 0.25f accepted.